Our layout binding classes, including the one for bottom_sheet_fragment_for_you, depend on a project-local binding interface and on scattered helper classes for finding child views. Each feature module imports its own helper from a different package. That makes the bindings inconsistent, ties them to code we maintain ourselves, and keeps them from being used anywhere that expects a standard AndroidX view binding. The bindings should conform to the AndroidX ViewBinding contract and use its standard child lookup. Everything else must behave as it does today: the lookup order, the required children, the missing-id error and the root-type requirement.

Right now BottomSheetFragmentForYouBinding implements binding.ItemBinding and resolves closeButton, continueButton, recyclerView and title through views.ViewFinder.findChildView. Before each lookup it updates id, so the failure names the first child that is missing. The title is only null-checked and is never stored, and a root that is not a ConstraintLayout fails with a ClassCastException. The trouble is not in that logic. It is in what the class depends on. Sibling bindings in other modules pull ViewFinder from util and ui instead of views, and all of them implement our own ItemBinding rather than the AndroidX interface.

I plan to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm doing the same across the onboarding, chat and prompts bindings, so there is one lookup helper and one interface. The other option would be to merge the three ViewFinder copies into one local class. That would still leave the bindings incompatible with library code that expects ViewBinding, so I prefer adopting the AndroidX types. ViewBinding requires getRoot(). The existing rootView field is probably already exposed through a getRoot() that satisfies it, but I still need to check that. The casts to MaterialButton, RecyclerView and MaterialTextView stay where they are, and so do the nesting and the id tracking. The findChildViewById semantics, which search descendants and return null when nothing matches, probably match the old helper, and I should confirm that.

Callers that type these bindings as ItemBinding need updating, and the old interface and helpers may become unused. Tests should pin down three things: inflating the real layout yields non-null fields, removing each child in turn produces an error that names that id in lookup order, and a root that is not a ConstraintLayout still throws a ClassCastException.